When a restart's reconnect times out, awaitInitialization still reports success, so callers carry on as if the device were back. Only a stop through the disconnect listener counts as failure today. A reconnect timeout should also make the method return false, so callers do not act on a connection that never came back.

Right now awaitInitialization sets successful from !stoppedWaiting.get() alone. If the reconnect loop runs out of rounds, the method still returns true. The sibling overload's comment says this plainly: a reconnect timeout shows an error but still returns true. The loop already tracks how far it got through loopCounter against maxLoops. So I can tell a timeout apart from a real reconnect by checking loopCounter < maxLoops along with the stopped flag. I would rather do that than add a new flag or throw, because the timeout is already signalled by those counters and callers already handle a false return. One edge case I still need to check is whether the counter can reach maxLoops on the same round the reconnect succeeds. If it can, that round would be read as a timeout.

The same fix belongs in the overload that also waits for the IO boards. I also need to update the Javadoc and the inline comments that describe what the method returns. In waitForIoBoards, a round whose reload throws ConfigException or BusyException does not count toward the limit, so the wait can go on forever. Counting those rounds as well keeps maxWait a real bound. Tests should check three things: false on a reconnect timeout, true on a normal reconnect, and that repeated reload exceptions still end the IO-board wait.